The app cannot show how much of the site's currency a user holds. The user info returned by the server carries the balance, but the user object drops it, so any screen about the currency or buying it has nothing to show. The user object should keep this balance. It should also survive being passed between screens, the same way the user's other fields do, so the wallet and purchase pages can display it.

UserInfoBean holds name, intro, the follower and following flags, and a few other fields. It implements both Parcelable and Serializable. The parcel constructor reads each field in a fixed order, and writeToParcel writes them in that same order. The server's user payload probably carries a currency object with a sum, and today that object is silently dropped. I will add a nested CurrencyBean with a single long sum and hold it in a public currency field. I nest the type and keep it as an object rather than flattening it to a long on the user. That keeps the shape of the JSON, and the field name lets the existing JSON mapping fill it in. The nested class implements Parcelable and Serializable just like its parent. Without Serializable, serializing a UserInfoBean would throw once currency is set.

For the parcel I write currency last with writeParcelable and read it last with readParcelable and CurrencyBean's class loader. The order stays symmetric, and a null currency, for users returned without one, still round-trips as null. Callers have to handle a null currency before they read sum. The config side gains recharge options and wallet payment types alongside this, and the screens using them still need a look. A test should parcel a user with a sum and one without a currency, then check that both fields match after unparcelling and that the flags written before it are intact.